Every screen builds its dependency graph through a package called `component3` and an `AppComponentFactory`. These names say nothing about what the component is for. The per-screen graph should be reachable under a clear screen-scoped name and package so the DI layout is easier to read and maintain.

Right now SplashActivity calls `AppComponentFactory.createAppComponent(application, lifecycle)` and casts the result to `AppComponentImpl`. The cast is what exposes `similarProvider`, and the existing comment warns that it throws ClassCastException if the factory returns another component type. History, recite, quiz, result, settings, main and the choose-surah dialog all use the same pattern. The component is built per Activity with that screen's lifecycle, so "app component" in a "component3" package is misleading.

I'm renaming it rather than restructuring it. The call sites move to `ScreenComponentFactory.createScreenComponent` and `ScreenComponentImpl` in `app.di.screen`, keeping the same arguments and the same cast. Members like `similarProvider`, `appSubcomponent` and `remoteModule` should stay reachable. The factory and impl need moving too, and every importer has to be updated in the same change, or compilation breaks. The cast's invariant still matters, so a test should check that the factory returns the impl type and that splash still gets its presenter.